The channel-center tests tap the game's login button directly, but the channel SDK drops a login call that comes within three seconds of the one before. Only the channel-path tests wait out that guard, and only against their own taps. A second tap in the same test, or one right after another test class, can be silently ignored, so the test waits for a dialog that never shows and fails intermittently. Every test that taps login should respect the guard.

Today ChannelPathTest has a private tapLogin that sleeps until 3100 ms have passed since a static lastLoginTap, then clicks "btn_login". That timestamp belongs to ChannelPathTest alone. ChannelCenterTest clicks "btn_login" through AppDriver.view with no wait, both in openLoginDialog and again after pressing back out of the center. That second tap can easily come within three seconds of the first, and the SDK drops it. The waitFor on "jyw_account_login_log" then probably times out. Across classes, too, one suite's last tap is unknown to the other, since the SDK guard is static process state and the tests share it.

So I move the wait and the timestamp into AppDriver as a static tapLogin(Activity). One clock then covers every test class, and both suites call it in place of clicking the button directly. The margin stays at 3100 ms real time, measured with System.currentTimeMillis and Thread.sleep, because the guard counts wall time, not Robolectric's looper clock. An interrupt still surfaces as an AssertionError. While I'm in openLoginDialog, I replace the inline package-manager metadata write of ELTATOR_CHANNELID with AppDriver.useChannel(2). That drops the Application and RuntimeEnvironment imports. I still need to check that useChannel writes the same metadata. The existing flows are the test: the back-then-login path in ChannelCenterTest should now reliably reach the account-login dialog with the remembered account.